The composable lambda bodies cast their composer argument twice. They first cast it to a Composer local, and then cast that local again to ComposerImpl, which is the only type they actually use. The extra local adds noise across many lambdas. Each body should hold just one ComposerImpl reference, and its behaviour should not change.

In this Card lambda's invoke, composerArg is cast to Composer and stored in a local named composer. The only later use of that local is to cast it again to ComposerImpl for shouldExecute and the rest of the body. The Composer local does no work of its own. I'll cast composerArg straight to ComposerImpl and drop the intermediate local. Every call already goes through composerImpl, so the skip test stays the same: shouldCompose is (changed & 0x11) != 16, forceFlag is changed & 1, and the order of the checks does not move.

The same double cast shows up in the other screen composables and lambdas, and I'm cleaning those up at the same time. Where a lambda calls changed() before the skip check, the ComposerImpl cast has to move up to where the Composer local was declared. In files where nothing else uses Composer, its import becomes unused and should go. I still need to check whether this file needs its import removed. A test should confirm that composition still skips when changed & 0x11 equals 16 and still composes otherwise.